The Substance booking confirmation screen reads the brand gradient with a Java-style getter call, while other Substance screens already read it as a Kotlin property. The same gradient should be read in the idiomatic, consistent way everywhere, so the code stays uniform and keeps compiling as the menu controller and base classes move toward Kotlin properties.

Three places on this screen call menuController.getBrandGradient(). One is initViews, which colours the confirm and coupon buttons. The other two are selectCashButton and selectCreditCardButton, which switch the credit card button between a stroked and a filled background. Elsewhere in the code the product details fragment already uses brandGradient as a property, so the value is reachable that way. The explicit getter probably stops resolving from Kotlin once the controller declares it as a property. If it does still resolve, it at least reads inconsistently. I will switch all three calls to menuController.brandGradient. The value is the same, so the backgrounds and text colours do not change.

I will not add a local wrapper or cache the value in a lazy field here. The finalize purchase fragment does that, but it is not needed for three plain reads. The same rename has to be applied across the other Substance fragments and views, and the remaining getMenuController() and getProductModel() calls should move to property access too. A compile of the module is the real check. A UI test could pin down that each button still gets the gradient background after a payment toggle.